When editing an existing recipe, the form shows the recipe's own food type (non-veg) and level (medium or difficult), but submitting sends the defaults instead. The update should send the same food type and level that the form displays, so editing a recipe does not silently reset them.

When the form is filled from an existing recipeItem, vegNon == 2 checks add_radio_non_veg, and recSize 4 or 5 checks add_radio_medium or add_radio_difficult. Only the radio groups change, though. recipeValues.food_type and recipeValues.selectLabel, which submitRecipe probably reads, keep their defaults. The check-change listeners are probably either not attached yet or only fire on user taps. So the UI and the payload disagree. I'll set the values right next to each check() call: food_type "2" for non-veg, selectLabel "4" for medium and "5" for difficult. That keeps the prefill explicit instead of depending on listener timing.

The recSize == 3 branch and the veg default are left untouched here. Whether they need the same treatment still needs a look. A test should open the update flow with a recipe carrying vegNon 2 and recSize 4, land on AddRecipeFragment, and assert recipeValues holds "2" and "4".